When saving an audio file into MediaStore fails partway through, such as a read or write error during the copy or a failed final update, a pending entry is left behind and the source file stream may stay open. The failed save should leave no stray entry and should close its streams.

Right now, once insert returns a non-null uri, I open an output stream on it and copy the file through a FileInputStream that I close by hand only after the loop completes. Then I put IS_PENDING 0 and call update. If read or write throws, that input stream is never closed. If the copy or the update throws, the inserted row stays behind with IS_PENDING still set, and the outer catch never removes it. So a failure leaves a half-written, pending entry in the media store.

I will put the input stream in its own try-with-resources so it closes on every path. I will also wrap both the copy and the update in a try that, on any Exception, deletes the uri and rethrows so the outer catch still handles the error as it does now. This keeps the existing update that runs even when openOutputStream returns null. A test should force a write or update failure and check that the uri no longer resolves and that the input file was closed.